After a camera photo is shown, the auth fragments start its upload from differently named callbacks (success, empty, cancelled). The names do not say what happened, and each caller relies on a different hook. Every camera result should upload through one clearly named "image shown" callback.

In this fragment, each camera result (the three-in-one photo, other photo one and other photo two) passes an anonymous ResultCallback4 to CameraUtil.showImageFile. It overrides onSuccess, calls super, and then uploads the stored path. Other auth fragments do the same job from onEmpty or onCancelled, and the picked-image flow uses onPicked. I read that as the same event, "the image is now in the view", carrying several unrelated names. A reader cannot tell which hook showImageFile really fires. A caller on the wrong one would probably never upload at all.

Patching each caller to match whatever hook showImageFile fires today would keep the misleading names. Instead I want one completion hook that every caller overrides, and onResult for the picked path. ResultCallback4 probably needs to declare these, and showImageFile and showPickedImage need to call them. That still needs a look, and every override across the fragments moves together so none is left on an old name. A test should check that after showImageFile displays the file, each fragment's upload runs exactly once with its stored path.